When an approval is submitted on the project change approval detail screen, the next handlers' names go into the request JSON as-is. A name with a quote or other character that needs escaping produces invalid JSON, so the submission can fail. Names should be escaped the same way the opinion already is.

The method builds the submission JSON by hand with a StringBuilder. The opinion passes through MyTools.stringtoJson, but inside the nextHandles loop each participant name from participantNames is concatenated straight into "name":"...". A name containing a double quote, backslash or similar breaks the JSON string. The ids are probably numeric, so escaping is less urgent there. I am leaving them alone.

The smallest fix that fits the code is to wrap participantNames.get(i) in MyTools.stringtoJson, matching the opinion. Switching to a JSON library would be cleaner, but it would rework the whole method for a one-field problem. The doc comment says only the opinion is escaped, so I need to update it to mention the names too. The example output stays valid for a plain name like Li. A test should check that a name containing a quote yields well-formed JSON and that a plain name is unchanged.